The StepView custom view reads its XML attributes by hard-coded position numbers. If the attribute order in its styleable declaration changes, position, circle colour and tick indicator silently pick up the wrong values. Attributes should be read so that reordering the declaration cannot scramble them.

Right now stepView's constructor calls obtainStyledAttributes with R.styleable.StepView. It then reads position with getString(2), circleCol with getInteger(0, 0) and indicator with getBoolean(1, false). The comment above it warns that these indices have to match the styleable order. That is fragile. Adding, removing or reordering an attribute in the declaration shifts the indices without any compile error, and the view then reads colours as strings or booleans from the wrong slot. The fix is to use the generated constants R.styleable.StepView_position, StepView_circleColor and StepView_indicator. They always match the order of the generated styleable array, and they fail at compile time if an attribute is renamed.

Defaults stay the same: colour 0, indicator false, and a null position when the attribute is missing. So I keep that part of the comment and drop the index warning. stepView_registration has the same pattern with six attributes, so I convert it the same way. A test should inflate each view from XML with every attribute set and check that each field holds its own value, not a neighbour's.